When the server answers a ManagerSocket request with a length header saying the body is empty, the client cannot handle it. The computed size of zero or less ends up allocating an empty or negative-length buffer and reading from the socket anyway, which can throw or hang the worker. An empty reply should come back as an empty result, so callers such as the status poll and live-view request can carry on.

Two reply readers in ManagerSocket follow the same pattern. They read a header, take ByteUtil.byte2int(recv_buf, 0) - 1 as recvSize, allocate new byte[recvSize], call recvBinary for that many bytes, and then consume one more trailing byte. If the header is 1, recvSize is 0. If it is 0 or negative, recvSize is negative, and new byte[] throws NegativeArraySizeException on a background thread. The zero case still enters recvBinary and then reads the extra byte. What happens then depends on recvBinary and what the server sends next, so it probably blocks or goes out of step. The fix is to guard recvSize <= 0 and return "" without touching the socket, and to leave the existing path for positive sizes and the "server_connection_error" result alone.

I keep the guard inline in both methods rather than factoring out a helper, so the change stays small. Returning "" matters because callers then see a normal but empty reply. StatusActivity now treats a live-IP reply without two address lines as an error dialog, which covers this. A test should have the server reply with an empty body, for example an unregistered car for live view, and check that no crash occurs and the error dialog shows.